When a response decoder fails (for example on a broken gzip body), the request pipeline does not report a failure. It passes on the bytes it could not decode, so the caller gets a misleading result or an unrelated parse error. Decoder failures should reach observers as a distinct decode error.

Today, when the decoder a RequestTask is given throws, the pipeline probably catches the exception and carries on with the undecoded bytes, handing them to the converter and the parser as if decoding had succeeded. The HTTP exchange itself went fine, so nothing flags it. That is why a bad gzip body either slips through or turns up later as a confusing parse failure. I want the decoder's exception to stop the pipeline and be reported to the observer as DECODE_ERROR with status 0. That follows the EMPTY_ERROR:0 style already in use. It should not be reported as HTTP_ERROR, since the server's answer was valid. I could simply let the exception propagate, but then observers would never get a result at all, which is worse than the silent fallback.

If the error kind does not exist yet, it needs adding wherever HTTP_ERROR and EMPTY_ERROR are defined. After a decode failure, the parser must not run. The test pins this down by having the local server return "42". Undecoded, that body would still convert and parse cleanly to an Integer. So only a reported DECODE_ERROR:0 proves the raw bytes were not passed on.